The scratch-card recharge and credit transfer calls in this top-up repository no longer compile against the shared repository base helper, because they still pass their completion callback under an argument name the helper apparently no longer uses. Both operations need to build again and keep reporting results to their callers exactly as before.

Both methods hand a Retrofit call to the base class's `enqueueMap` and pass the caller's result callback by name as `callback`. The helper's parameters are now named `onComplete` for the result callback and, judging by other repositories, `onMapping` for the mapping lambda. Elsewhere the callback is passed as `onComplete`, both in the extension form and in the two-argument form `enqueueMap(call, onComplete = ...)`. So the old name no longer resolves, and the fix is to rename that one named argument in each method. Switching them to positional arguments would not simply compile, since other repositories pass an exception mapper positionally before the callback, and the named form matches how the other repositories call the helper.

The trailing mapping lambdas stay as they are: `{}` for the recharge and `{ it.toString() }` for the transfer. Other repositories have added null-safe calls in their mappers, which suggests the mapped value may now be nullable. For `toString()` that is fine, but whether a null body would reach the caller as the string "null" still needs a look. A test should check that each call's success and failure both reach `onComplete`.